OrderPositionsRecyclerAdapter and DocumentPositionsRecyclerAdapter both inflate the same row layout, rv_document_positions_element. Yet each keeps its own view holder class that looks up the same views by the same IDs: the container, product code, product name, third row, type and amount. If that layout changes, the lookups must be updated in two places, and they can drift apart without anyone noticing. The order positions list should use the document positions' row binding, with one definition of how that row's views are found. Its appearance and tap behaviour should stay exactly as they are.

Right now OrderPositionsRecyclerAdapter defines an inner OrderPositionsViewHolder that holds a LinearLayout rlContainer and the TextViews tvProductCode, tvProductName, tvThirdRow, tvType and tvAmount. It fills them with findViewById against the rv_document_positions_element IDs. That is the same field set and the same IDs as DocumentPositionsViewHolder inside DocumentPositionsRecyclerAdapter, and both adapters inflate R.layout.rv_document_positions_element. The duplication exists only because each adapter grew its own holder for a row they share.

The simplest fix is to make the order adapter reuse DocumentPositionsRecyclerAdapter.DocumentPositionsViewHolder. It becomes the adapter's type parameter, onCreateViewHolder constructs it, and onBindViewHolder takes it. I could instead move the holder into its own top-level class. That would touch more of the code for no real gain, since the class already sits next to the adapter that owns the layout. The catch is that DocumentPositionsViewHolder is currently a non-static inner class, so it can only be created with an enclosing DocumentPositionsRecyclerAdapter instance. I have to make it static in the other adapter. Because it stays package-private and the two adapters are probably in the same package, the order adapter can construct it and read its package-private fields directly. If they turn out to be in different packages, visibility needs another look.

The binding code in onBindViewHolder stays as it is. It only uses fields that both holders declare with identical types, and the fields point at the same view IDs, so rows should look and behave the same. That includes the green colour for a fully picked line, the red for a started one, and the tap that hands the row and its index to the listener. The LinearLayout and TextView imports in the order adapter become unused once its holder is gone, so I drop them. I also update the class comment to say the rows come from DocumentPositionsRecyclerAdapter's layout and holder. Before finishing I should check whether any other code refers to OrderPositionsRecyclerAdapter.OrderPositionsViewHolder by name, because that reference would break.

A test should bind an order positions list and confirm that each row shows the product code and name, the picked and ordered amounts, and the correct background for fully picked versus started lines. It should also confirm that a tap reports the right line and index. A matching check on the document positions adapter would confirm that making its holder static leaves its own binding unchanged.